After the font settings screen has been opened, the system back button stops working normally. Even once that screen is gone, back keeps being intercepted and only publishes a bookmarks-pop event, so the app never exits or navigates back as it should. Back should pop the font screen while it is showing, and afterwards behave as usual again.

Right now CoreFragmentContainerFragment registers an OnBackPressedCallback on the MainActivity dispatcher with no lifecycle owner. Its handleOnBackPressed publishes BookmarksFragmentPopEvent. Because nothing tied to a lifecycle ever removes it, the callback stays enabled for the whole activity. Every later back press is swallowed, including after the font screen is gone, and the user can no longer leave the app. BookmarksFragment registers its callback the same way and has the same flaw. That one gets the same fix: pass the fragment itself as the owner.

My fix is to build the FontSettingsFragment first and keep it in a local variable. I register the callback with that fragment as its LifecycleOwner, then pass the same instance to setFragment. The dispatcher then drops the callback when the font fragment is destroyed. I could scope it to the container fragment instead, but that could outlive the font screen, which is the thing the callback exists for. A test should open font settings, press back and see the pop event. Then, with the font screen gone, press back again and check that the activity is finishing.